The corporate login screen, and many other activities, still read the shared repository from RetrofitHelper and the login LiveData from LoginViewModel through explicit Java-style getter calls such as getBpMylesRepository(), getMobileLogin() and getLoginWithPassword(). Those classes now expose these values as plain Kotlin properties, so the getter-style calls no longer match and the app needs updating to build against them. Call sites should read these values as properties. The mobile-login and password-login flows must behave exactly as before, including navigation, toasts and observer detachment.

Right now CorporateLogin calls RetrofitHelper.getRetrofit with its base URL and then fetches the repository through RetrofitHelper.getBpMylesRepository() to build LoginViewModelFactory. Inside the click handling it observes loginViewModel.getMobileLogin(). In loginWithPasswordObserver it observes loginViewModel.getLoginWithPassword(). Several branches call removeObservers(this) on those same getters. The cause is on the other side. RetrofitHelper and the view models now expose the repository and their LiveData as Kotlin properties, so callers should use property syntax. The getter-style names are what break.

I change each access to the property form: RetrofitHelper.bpMylesRepository, loginViewModel.mobileLogin and loginViewModel.loginWithPassword. Nothing else moves. The getRetrofit call stays ahead of the repository read. The when branches, the intents and their extras, and the "Server error" and meta_data error toasts stay as they are. I could keep thin getter functions on the helper and view models for backward compatibility. But having two ways to reach the same value invites drift, and the call sites are easy to update. The same switch applies to ProfileActivity, FacilitatorSubsidiaryActivity, AddSubsidiaryGuestActivity, PaymentActivity, BookingDetailsActivity2, Demo, BookingConfirmActivity, SelectCarActivity and TrackingActivity, plus their profileRegistration, loader, sosResponseData and trackDriverResponseData reads. Those builds also pick up some small type-level fixes elsewhere: a non-null assertion on selectedLatLng in boundCamera and the AppConstant.Payment name.

The subtle point is observer removal. The comment on the mobile-login path relies on removeObservers(this) clearing every observer this activity attached to that LiveData. That only works if each property read returns the same LiveData instance that observe(this) was called on. If a property getter builds a new LiveData on each access, detachment silently stops working. I still need to check that the view models back these with stored fields. The same goes for the repository: the property should still be produced after getRetrofit has been given the base URL, as the comment in Demo assumes. Whether it is cached or lazily built needs a look.

A test should drive LoginViewModel with a fake repository. After a successful mobile-login emission that starts the email-OTP activity, the mobileLogin LiveData should have no active observers from the activity. After the password-login success and failure paths, loginWithPassword should likewise have none. A second check should confirm that reading RetrofitHelper.bpMylesRepository after getRetrofit with a given URL yields a repository aimed at that URL.